The fund ranking screen lets a user pick a fund type from the first column of its header. If the list for that type fails to load, the screen shows "加载失败，点击重试", and tapping it should reload the funds of the type the user just chose, not the previous type or the default "全部" list. Nothing in the tests checks this today, so a regression that reloads the wrong type would go unnoticed. I want a test that covers choosing a type while the network is down, seeing the failure row, and getting that type's funds after the retry.

The existing tests in FundRankingTest build FundRankingActivity with Robolectric and check the header labels, such as "全部" and "近1周". None of them covers the failure path. The risk is that the reload handler reuses request parameters captured before the type changed. In that case the retry would quietly list the default funds while the header still says "债券型". I don't plan to touch production code. I want a regression test that pins the intended behaviour, and if it fails, that tells me where to look next.

To make the load fail, I will start the StubServer and point the "stock.server" system property at it. I then refresh AppConstants.SERVER_HOST and AppConfig2.isHttps so the activity's first page loads "易方达中小盘". After that, I switch the property to a local port that refuses connections, which simulates the network being down. Next, I click the first header cell and reach the popup through shadowOf on the application's latest PopupWindow. The position-4 entry in rv_filter_list_view is "债券型", so I click its tv_filter_title and assert that the header shows that label. I then wait for empty_tv to read "加载失败，点击重试". Finally, I restore the server property, click empty_iv on the failure row, and expect "招商产业债" in tv_fund_name.

The RecyclerViews don't lay themselves out under Robolectric, and the requests complete on background threads. So I need a small helper that idles the main looper, measures and lays out the list at 1080×1920, and checks the first row's view for the expected text. It stops as soon as the text matches, and otherwise sleeps 50 ms between attempts, up to 200 tries. The popup list needs the same measure and layout before findViewHolderForAdapterPosition returns anything. The helper returns the list even on timeout, so the assertion that follows reports the actual text instead of a null pointer.

One edge case is that the host constant may be read only once, at startup. I assume the request builder reads the system property on each call, which would explain why setting the property alone is enough after the first load. That still needs a look. The test should pin three things: the header label after the choice, the exact failure text, and that the reload returns the chosen type's first fund.